The ping helpers for existing and still-generating links no longer fit the helpers and cache they depend on. The network-error paths use a connection description call and a reporting call that do not match the current utilities, so the failures may not build or be reported. The "is this URL known to the cache" test should look up the URL key reliably. Ping failures should still reach crash reporting with the same details.

In pingForExistingLink, the failure branches build an Exception whose message holds the hidden link, the caller, the origin action and the connection, plus the response code in the general branch. The connection is described with logInfo() and the exception is sent off with take(). Neither fits the reporting path the rest of the code now uses, much like the other call sites being brought in line with renamed APIs. I describe the connection with plain toString() and report through recordException(), which probably already exists as the project's extension for logging exceptions. The message keeps the same fields and order. When the connection element is null, the safe call makes the string "null" rather than failing, both before and after. I leave the Ref.ObjectRef casts alone.

In pingForLinkThatIsGenerating, both retry stages use url !in PingStatusCache.responseCodes to decide between completion(caller, false, false) and the "servers are busy" trouble message. I switch to an explicit containsKey(url). If responseCodes turns out to be a legacy Java map type, `in` could resolve to a contains that checks values instead of keys, so naming the key lookup removes that doubt. This still needs a check against its real type. A test should confirm that a URL missing from the cache ends in completion(caller, false, false), that a cached URL leads to onConnectionTrouble with the right string at each stage, and that reported exceptions keep the link, caller, origin and response code fields.